Attachments that have no colour of their own should draw their text in the theme's primary text colour, so they match the text around them. Today that last fallback in renderAttachments does not read the theme defaults, so it can disagree with the active theme.

In renderAttachments the colour falls back in a fixed order: the resolved text style's colour, then the block's textColor, then the theme's primary text colour. Only the last step is wrong. It reads LocalConfig.current.primaryText, which does not come from the theme defaults. I keep the first two steps as they are and change only the final fallback. It will read the current value of ThemeDefaults.colorsLocal, treat it as LocalConfig, and build a Color from its primaryText. Wrapping it in Color suggests primaryText is stored there as a raw value rather than a Color. I still need to confirm that against the definition.

The cast is the edge case. If anything provides a different type through colorsLocal, this will throw at composition time instead of falling back quietly. So I need to look at every place that provides that local. The k3.copy import has an unclear purpose here, so I need to check whether anything uses it or it should be dropped. A test should pin down three cases. A block with no style colour and no textColor renders in the theme's primary text colour. A style colour still wins over the block colour. A block colour still wins over the theme.